The POS screen tests each repeat the same set-up: stop the stub backend, switch to the local server, then seed menus and a login through a separate POS-only helper. Some of them also reach into the backend directly. The tests should share the common screen-test helper, so that a change to set-up happens in one place.

At the moment POSReportFragmentTest begins with Backend.stop() and StartApp.useLocalServer(). It then calls PosSupport.addSalonMenus() and PosSupport.saveLogin with the POS admin credentials. The same four lines appear in the appointment, activity, cashier and clients tests. Some of those tests also talk to stub.backend.Backend or ShadowDialog themselves. Screens is already imported in two of them for dialogMessage and pickAndCrop, so there are two helpers side by side. I want Screens to be the single entry point. Screens.fresh() takes over the stop-and-local-server pair. addSalonMenus, savedSignIn, stored, app, clickText, the POS_ADMIN constants and a user lookup also move into it, so the tests stop importing Backend and PosSupport.

In this file the only changes are swapping the imports and the set-up calls. The pager index, the launch and the report assertions stay as they are. Other tests need the same treatment, and so do Screens and probably the old PosSupport. A test then only has to show that each fragment still sees the seeded data after fresh().